Logging calls across the server engine pass bare byte literals such as (byte) 3, (byte) 1 and (byte) 0 as the log level. A reader cannot tell which severity each number means without looking up the logger. That makes the calls hard to review and easy to get wrong, for example by logging a failure at a trace level. I want every call in the runtime install helper, and the similar calls elsewhere, to state its severity by a readable name. The levels must stay exactly as they are, so the output and any filtering do not change.

In RuntimeInstallFiles, every logger.log call passes a casted literal as its first argument. The trace messages, such as "start module:", "end list:", "path: … exits:", "copyFile to:" and "end with:", use (byte) 3. The one failure path, where FileUtil.copyFile throws inside retrieveRuntimeInstallPackageFiles, uses (byte) 0 before it wraps the error in an HdpException. Nothing at the call site says that 3 means fine-grained tracing and 0 means a severe error. The same pattern runs through MavenBuildRunner, HdpServerLaunchImpl and HdpServerConfiguration, and HdpServerLaunchImpl also uses (byte) 1 for the expired-licence warning.

The cause is that the logger's level parameter is a byte and callers supply raw numbers. The fix is to refer to named level constants on HdpLogger in the common package: FINEST for 3, SEVERE for 0 and WARNING for 1. I need to check whether HdpLogger already defines these. If it does not, I add them there, typed as byte so that the existing log(byte, String, String) and log(byte, String, String, Throwable) overloads still resolve with no cast. Each constant must carry the same numeric value as the literal it replaces. Otherwise a message silently moves to another level and is filtered differently.

I could introduce an enum and change the log signature instead. That is a wider change: every implementation of the logger and every caller in files I am not touching would have to move at once, and the mapping to whatever backend consumes the byte would need rework. Plain constants on the class that already owns the logging concept keep the method signatures intact. They let me convert files one at a time and make the change purely textual at each call site. Each converted file only needs an import of com.fentalio.hdp.eclipse.server.common.HdpLogger. In this file that sits next to the HdpException and HdpStatus imports.

I keep the scope narrow on purpose. The HdpStatus(4, 0, …) constructions next to these calls also use magic numbers, but those are status codes, not log levels, and changing them would mix two concerns. The message strings and the method labels passed as the second argument stay exactly as they are. Only the level expression changes. Since these are compile-time constants of the same type, the generated calls should be equivalent.

Edge cases are mostly about mapping. Every (byte) 3 must become FINEST, every (byte) 0 must become SEVERE and the single (byte) 1 must become WARNING. I also need to search the rest of the project for any leftover (byte) 2 or other values. Those need a matching named constant rather than being forced into one of these three. A remaining raw literal anywhere would reintroduce the ambiguity, so I will grep for "(byte)" near logger.log after converting.

For tests, the key thing to pin down is that the named constants equal the bytes they replace: FINEST is 3, WARNING is 1 and SEVERE is 0. A small unit test asserting those values guards against someone later renumbering them. Beyond that, a test that drives retrieveRuntimeInstallPackageFiles into a copy failure can confirm it still logs at SEVERE and still throws HdpException with the "Fail to copy file:" message. A normal run should emit only FINEST-level entries.